The H4 search-term match count breaks when a search term contains regex special characters, such as "c++", "(new)" or "$5". These terms either fail to compile as a pattern or match the wrong text. Terms should match as literal text, and whitespace should still match any single character or nothing.

Right now `pat` is built by putting `search.getSearch()` straight into the regex and replacing each whitespace character with `.?`. Every other character keeps its regex meaning. A "." in the term matches any character, "+" and "*" become quantifiers, and an unbalanced parenthesis makes `Pattern.compile` throw. So the count is either wrong or never produced. The comment even says the term is inserted unescaped.

I'll wrap the term with `Pattern.quote` first. Then I'll replace each whitespace character with `\E.?\Q`, which closes the literal block, inserts the optional wildcard and reopens the block. The flexible-whitespace rule stays, and everything else is literal. Escaping characters one at a time would also work, but quoting is simpler and already handles a term that itself contains `\E`. The only replacement is on whitespace, and that split output has none, so it stays intact. Consecutive spaces leave empty `\Q\E` segments, which are harmless.

The replacement string needs doubled backslashes because `replaceAll` treats backslashes in the replacement specially. I'll also update the comment to say the term is inserted as literal text.

Tests should check three things. "a.b" must not match "axb". "c++ shoes" must match "C++shoes" and "c++-shoes". A term with "(" must not throw.